Several error-message and formatting routines in AppUtils build their strings by calling opaque helpers that live in unrelated packages, such as `e_2.e`, `a_2.c`, `a_2.h`, `c.e` and `l_2.g`, rather than building the strings directly. That makes the messages hard to read and check. It also ties this utility class to other classes that have nothing to do with its purpose. The aim is for each of these messages and formatted values to be built plainly in place, producing the same text as today, so the code can be understood and maintained on its own.

Today AppUtils assembles its text through unrelated helpers. The polymorphic-serialization error uses `a_2.c` to prefix "Class discriminator was missing…" and `c.e` to join the five parts of the "Class '…' is not registered…" message. The time-formatting routine calls `a_2.h` with an object array, a count of 1, the format "%6s" and a leftover "format(format, *args)" string. `checkOffsetAndCount` starts its message from `androidx.camera.core.l_2.g("size=", n, " offset=")`. The JsonDecoder and JsonEncoder checks start their StringBuilders through `e_2.e`. Judging by the arguments, each of these probably just concatenates or wraps a StringBuilder. That needs a check before I rely on it, but the call shapes strongly suggest it.

I plan to replace each call with what it seems to stand for. Plain string concatenation covers the two serialization messages. `String.format("%6s", n2 + s)` covers the padded duration. A `new StringBuilder("size=")` chained with `.append(n).append(" offset=")` covers the bounds message. `new StringBuilder(...)` with the same prefix covers the Json errors. Once nothing in the file uses `android.support.v4.media.e_2`, its import can go. I could instead rename the helpers or move them into a shared utility class. That would still leave a needless layer between the reader and the text, and these are one-off messages, so inline construction is the clearer choice.

There are a few edge cases. `String.format` without a Locale uses the default locale. With only a `%s` conversion that should not change the output, but I need to confirm `a_2.h` did not pass an explicit locale. A null `s` in the serialization branch would still print "null" under concatenation, the same as a StringBuilder-based join. In `checkOffsetAndCount`, the longs must be appended as numbers, in the same order, with the same separators. Other files use the same helpers; the keyboard pager code also builds "keyboard_page_" through `e_2.e`. Those call sites should be converted the same way, and the helper classes can be removed only after every caller is gone.

Tests should pin down the exact message text. `checkOffsetAndCount` should throw an ArrayIndexOutOfBoundsException reading "size=… offset=… byteCount=…" for a negative offset or count and for an offset past size. The polymorphic error should be checked both with and without a class name. The Json decoder and encoder errors should name the wrong class. The duration output should stay left-padded to six characters.